On checkout with a SEPA mandate, the click handler builds its terms checks and the mandate-validation payment from stale state. It should use the terms the user sees on screen, the SEPA mandate actually attached, whether the user signed it, and the voucher code they typed. Otherwise the terms errors shown and the payment sent for mandate validation do not match what the user did.

Today CheckoutClickListener takes its per-term error messages and its term entries from viewModel.paymentForm. It takes the mandate from viewModel.mandate, the signed flag from mandate.signed, and the reference from viewModel.paymentReference. The view model now keeps this state elsewhere. The terms live in termsHandler, the mandate in sepaMandate, the user's signature in mandateSigned, and the entered voucher in voucherCode. So the listener reads the wrong sources. I switch the error loop to termsHandler.getErrors() and the entries to termsHandler.getTerms(). That way each unaccepted required term is still emitted as its own event before the overall checks, and the PaymentObject carries the same terms.

For the mandate, I keep the null guard. The reference stays null and the signed flag stays false when there is no sepaMandate, and only otherwise do I read viewModel.mandateSigned. I also put the mandate into the PaymentObject's second argument, where paymentMean goes today, and leave the 1433 default mask untouched. The paymentMean local may then be unused, which needs a look. I also need to check that the view model and termsHandler expose these members under exactly these names. A test should pin down four things: one error event per unaccepted term, mandateSigned being false when no mandate is set, the voucher code arriving as the payment reference, and a single ValidateMandatePayment event.